Across the Ford manager classes, message command IDs are hard-coded as bare decimal or hex numbers, for example 29282 and 29283 for the electronic horizon requests. They are hard to read and easy to get wrong. Each ID should be referred to by a single shared name instead.

Today the electronic horizon manager builds ElectronicHorizon1_Req and ElectronicHorizon2_Req and passes the literals 29282 and 29283 into SetElectronicHorizon1Data and SetElectronicHorizon2Data. Read as hex, those values are 0x7262 and 0x7263. Nothing in the call says which message is meant, so a typo would slip through unnoticed. The same thing happens in the climate, sensor, emergency and EV charge managers. Some of them write the IDs in decimal and some in hex, which makes them hard to cross-check.

I want one place that names each ID, and FordCommonManager is the natural home, since the managers already call it for sending. I'll define COMMANDID_EH_7262 and COMMANDID_EH_7263 there, with the hex code in the name so a reader can match it against a message spec. Because these constants are also used as switch case labels in other managers, they have to be compile-time constants, static final int. The values must not change. A test should check that each constant still equals the literal it replaces, for example COMMANDID_EH_7262 == 29282, so the bytes sent stay the same.